The remote config XML loop in RemoteConfigInit compares parser event types against bare integers (1, 2, 3, 4), with a comment explaining what each one means. This is hard to read and easy to get wrong. The loop should use the parser API's named event constants, so it documents itself and nothing in how it behaves changes.

Right now the loop in RemoteConfigInit's invoke runs until eventType equals 1. It records the tag name on 2, handles "entry" end tags and clears tag on 3, and reads text on 4 when a tag is set. A comment maps those numbers to end of document, start tag, end tag and text. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT for exactly these values. Using them makes the comment redundant, so I'll delete it and import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. The constants are compile-time ints, so every comparison compiles to the same thing and the loop's behaviour stays identical. That includes entries missing a key or value being dropped with a warning, and repeated keys overwriting earlier ones.

The same literal-to-constant cleanup applies to the other files in this change, so it reads as one consistent pass. Intent actions and extras, MotionEvent.ACTION_DOWN, and Color.WHITE and Color.TRANSPARENT in place of -1 and 0 all get the same treatment. No new test is required. Any existing test that parses a sample config should still produce the same key/value map.